The deposit screen's amount field gives no quick-pick amount chips. Users have to type every deposit by hand. The field should show tappable amounts, starting at the current minimum deposit and followed by preset amounts above it. Tapping one should set the deposit amount.

In DepositScreenContent the amount input gets onAmountChange, min, max and a padding modifier, but no chips content, so no quick amounts appear. The chip-building logic already sits in GameVerticalsCallback as branch 5, but it is commented out as pending. That branch takes the minimum deposit, merges it with the higher presets, dedupes and sorts them, and emits lazy list items through ItemContentLambda. So I'm enabling branch 5 and passing GameVerticalsCallback(5, rememberUpdatedState(state), viewModel) as the chips lambda. I'm not writing a new LazyListScope builder inline in this screen. rememberUpdatedState keeps the chips reading the latest minDeposit without recreating the state holder on every recomposition.

Other pieces have to line up. The branch's contentType uses ItemContentTypeLambda with NullItemCallback. The imports for FundsViewModel, FundsUiState and ItemContentLambda in that file need activating. The quick-amount action has to call updateDepositAmount, since that is the viewModel method the amount field also uses. The unchecked cast to LazyListScope.() -> Unit is fragile, so I should check it at runtime. A test should pin down that the minimum comes first, that duplicates are dropped, and that tapping a chip updates the deposit amount.